The post-purchase reminder step does not keep the user's push settings in line with what the device actually allows. If a user has opted into push but notifications are blocked on the phone, the account still says they want push. If the app is allowed to write to the calendar, calendar alerts stay off at the backend. When the reminder step opens, the push opt-in should follow the system notification state, and calendar alerts should follow calendar write access. The backend and local user should then match the device, so later reminders and alerts follow what the user can actually receive.

The screen's suspend block in SuspendLambdaAdapter fills in the view model's enabledState and availableState, then stops. Nothing ever calls the sync routine in PushSettingsViewModel. That routine also does not fit the current APIs. It calls wantsPushNotifications as a function and goes through updateState on pushOptInState. It writes through setWantsPushNotifications on the repository and calls setCalendarAlerts on the settings. It launches SettingsSyncCoroutine variant 3, but that class's create only knows variant 4, so the launch would throw. Its calendar check also needs a device-side answer for whether calendar alerts are possible, and I still need to confirm where that answer comes from today.

My plan is to call syncSettingsCoroutine from that same adapter block, so the sync runs whenever the screen's state is refreshed. The calendar answer will be whether WRITE_CALENDAR is granted, because that is the permission the reminder step asks for. Variant 3 moves into SettingsSyncCoroutine and out of the kinds class, so create can build it and the launch can start it. The routine itself is brought up to date: the property read, the value setter on pushOptInState, the write through userSettings(), and assigning calendarAlerts directly.

The sync changes something only when the two sides differ. If the stored opt-in already matches the notification state, nothing is tracked or written, and the same holds for calendar alerts. The calendar write is launched rather than awaited, so it can finish after the sync returns. Because of that, the test has to let the screen settle before it asks the backend.

The test helper logIn gets a wantsPush parameter, sent as wants_push_notifications with the country. It defaults to false, so existing tests start with a user who does not want push. The new test logs in a DK user with wantsPush true and turns notifications off in the shadow NotificationManager. It grants WRITE_CALENDAR, opens a MAGIC_BAG order and settles for 2000 ms. It then checks three things: the reminder title is shown, the local user's wantsPushNotifications is false, and the backend's getPushNotificationSettings reports calendar_alerts true. This covers both directions of the sync in one scenario.